The fans list screen can crash when the fans-list response has an entry with auth info but an empty id. The fragment also passes its arguments to the parent's onCreate when it should pass the saved state. The screen should load without crashing and restore properly.

In onCreate the fragment reads arguments to work out the uid and mIsMyself. It then calls super.onCreate(b), which hands the argument bundle to the parent instead of savedInstanceState. Restoration logic in the parent then gets the wrong bundle. The fix is to pass savedInstanceState, since the arguments are already read locally. In the fans-list response handling, when fansAuthV is non-empty the code does fansId!!.toLong(). If fansId is null or empty, that throws, either at the !! or in the number parse.

I guard with StringUtils.isEmpty(fansId) and fall back to a key of 0L. The alternative is skipping the entry, but I keep the map entry so the handling stays close to what it is now. A non-numeric but non-empty fansId would still throw in toLong, so that is worth a look. A test should feed a fans entry with an empty or null id plus auth info and expect no crash and a 0L key. A second test should check that a non-empty id still maps correctly.